Results from pay requests can only be delivered through an instance of the request thread. Its callback handler, its request type and its result-sending method all belong to each thread object. Code that runs without an instance cannot post a result to the pay handler, such as static helpers in this class or callers that only hold the class. We want the handler, the current request type and the result sender reachable at class level, the same way orderId, requestData and userName already are. Separately, the token comments should drop the word "game" from the key description.

Today `PayRequestThread` mixes two styles of state. Many request inputs are static: `orderId`, `requestData`, `pageNum`, `page`, `userName` and `reservedParam`. The callback `handler` and `requestType`, however, are instance fields, and a comment says each thread keeps its own so that concurrent requests do not overwrite each other. `sendResult(String, String, int)` is an instance method. It builds a `Message`, and in the FAIL branch it maps the `type` argument to `msg.arg1` (3→3, 4→8, 5→9, 6→10, 7→7, 12→12, 13→13, 17→17, 18→18). So a result can only be posted by whoever holds a thread object.

The need is to report results from places with no instance. That requires `sendResult` to be static, and a static method can only reach a static `handler`. So `handler` and `requestType` become static, and I remove the comment that claims per-thread isolation, because it will no longer be true. Every constructor then writes `PayRequestThread.handler` and `PayRequestThread.requestType` instead of `this.`. That covers the pay constructor with an explicit type, the order list (7), signature check (13), result query (3), and the user-name constructor (17). That last one still ignores its own `requestType` parameter and hard-codes 17. I leave that as it is.

Inside the FAIL branch of `sendResult`, I switch the comparisons from the `type` parameter to the static `requestType`. That makes a static caller's arg1 follow whatever request was configured last, not whatever number the caller passes. The `type` parameter stays in the signature, so existing call sites still compile. I still need to check the SUCCESS branch and any other use of `type` in that method, to see whether they should follow the same source or keep using the argument. A mix would be confusing.

The obvious alternative the code suggests is to keep per-instance fields and add a static overload that takes a handler explicitly. That keeps isolation, but it forces every static caller to find and pass a handler, and they do not have one. Going fully static matches how the rest of the class already stores request state. The cost is real. If two request threads run at once, the later constructor replaces the shared `handler` and `requestType`. The earlier thread's result then goes to the later handler with the later arg1 mapping. I need to look at how callers start these threads to see whether overlapping requests can happen, for example a result query started while a pay or order-list request is still running. If they can, the callers need to serialize them.

There is nothing else in the file to change beyond call sites of `sendResult`. Inside `run()`, instance calls to a static method still work, though they are worth tidying. Elsewhere, anything that reads `thread.handler` or `thread.requestType` should move to class access. The two token comments only lose the word "game" in describing the key. The expressions they describe stay exactly the same.

A test should construct each kind of request and check two things. First, a FAIL result delivered through the static `sendResult` reaches the handler given to the most recent constructor. Second, `msg.arg1` follows the table above for the most recently set request type, including types 4, 5, 6, 12 and 18, which only the explicit-type constructor can set. A second test should create two threads one after another and confirm that the second one's handler and type are the ones used. That documents the shared-state behavior, so any reliance on isolation shows up right away.